The adapter that inflates rows for the completed-goals list finds its child views and reports layout errors through project-local helpers. Several other screens that build view bindings the same way (the goal-done dialog, the onboarding and subscription item adapter, the quantity upgrade dialog, the goals fragment) rely on the same helpers. We want these binding paths to use the standard AndroidX view-binding lookup and the standard Kotlin null-pointer helper instead. The binding code then matches the library conventions, and the local utilities stop being one more thing to maintain. Behaviour must stay the same: the same views are required, and a missing view still fails with a "Missing required view with ID:" message naming it.

In onCreateViewHolder for DoneGoalTasksAdapter there are three binding paths. The day-title path casts the inflated root to a TextView. The task-row path looks up dateInfo, icon, loopIcon, mainContainer, timerInfo and title in nested null checks. The year-title path looks up the year view. Every child lookup goes through WidgetUtils.findViewByIdInChildren. Every failure goes through ErrorHelper.throwNullPointer, which is followed by a return null that exists only to satisfy the compiler.

What these helpers are for is clear from their use. One is a search of a view's children by id. The other throws an NPE carrying a message. That is what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe provide. The binding helpers elsewhere in the module get the same swap. So the need here is not a behaviour bug. It is the cost of keeping parallel local copies of library functions.

I will swap the calls one for one and leave the surrounding structure alone. That keeps the nested checks, the missingId tracking and the "Missing required view with ID: " concatenation with getResourceName. I could also flatten the nesting or build the binding through a generated inflate method. That would be a larger refactor, though, and it would risk changing which id the error names. Keeping missingId exactly as it is means the message still names the first view that could not be found, which the existing comment promises. The return null after each throw stays, since the compiler still needs it after a call that returns normally in its signature.

Edge cases are worth checking. The day-title path passes the literal "rootView" when the inflated view is null, and that should carry over unchanged. The casts to RelativeLayout and LinearLayout on the roots are untouched, so a layout whose root is the wrong type still fails with a ClassCastException rather than the NPE message. The fallthrough for an unknown view type also keeps its current behaviour. I need to confirm that findChildViewById searches direct and nested children the way the local helper did. Layouts with ids nested deeper than one level would otherwise suddenly report missing views. That needs a look at the helper's implementation before I rely on it.

Beyond this file, the same substitution goes into GoalDoneDialogFragment, ItemAdapter2, QuantityFeatureUpgradeDialog, GoalsFragment and the other binding sites. Each file needs the two new imports. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath; the stdlib is probably present already. Once no callers remain, WidgetUtils.findViewByIdInChildren and ErrorHelper.throwNullPointer can probably be removed. I should search for remaining references before deleting them.

A test should pin down the contract rather than the helpers. Inflating each of the three view types against the real layouts should return the expected holder type. A layout missing, say, timerInfo should throw a NullPointerException whose message contains the resource name of timerInfo and not that of an earlier or later view. The "rootView" message for a null day-title root is worth a case too if it can be forced.